Several task tests open the task detail's title-bar menu with the same four steps: click the title bar's right view, idle, tap the item text in the menu window, and take the next screen. Each test repeats these steps. They should live in one shared step, so the tests read as user intent and a menu change needs fixing in one place.

In creatorEditsTask, the test finds the detail's TitleBar by R.id.task_detail_title_bar_title and clicks its rightView. It then idles AppHost, finds the popup window by R.id.task_tv_detail_menu_1, taps "修改任务", and takes next(detail) as the TaskIssueActivity. TaskDetailTest runs the same sequence to reach "转交任务" through task_tv_detail_menu_4. The only differences are the menu item id used to locate the window and the text. I'll add a helper next to tapText and openFromHome in the shared test utilities that takes the detail activity, the item id and the text, and returns the opened Activity.

Callers cast the result when they need a specific type. TaskIssueTest casts to TaskIssueActivity, and TaskDetailTest keeps its assertEquals on ContactChooseActivity. The TitleBar import moves into the helper file, so both test files drop it. The window lookup still uses `!!`, so a missing menu fails loudly as it does now. The tests should behave as before. The edit test still has to load the original title "整治老旧小区消防通道" before it changes it.